The entity explorer cannot list the stored build info rows, because the build info DAO offers no way to fetch every row. It needs to return all stored build infos, just as the other DAOs do, so the explorer shows them along with the other entity types.

The build info DAO reads single rows through its existing get(int) lookup by Z_PK, but it has nothing that returns the whole table. The entity explorer finds its list method by reflection, so this DAO needs a public method with the same name and shape as the one every other DAO is getting. Here the database field is called db, not database, so the code must use that field. I want the list built from the DAO's own single-row lookup rather than a new bulk query with its own cursor mapping. That keeps the column-to-field mapping in one place, at the cost of one query per row, which is probably fine for an explorer view.

The primary keys come from the BaseDao helper distinctIntegers over Z_PK, and the file also needs the List and ArrayList imports. An empty table should give an empty list, not null. It still needs a look what get returns for a key that disappears between the two queries. A test should store a few build infos, call the method through reflection by name, and check the count and the Z_PK values.